The practice-test generator is hard to read because of its variable names. The question pool is called by an old exam-specific name that no longer fits. The count of successful inserts is a one-letter variable. There is a redundant local copy of the category field, and a temporary variable exists only to be returned. The sibling daily-test generator and a couple of use-case classes have the same problems. I want these classes to use names that say what each value holds, so the quiz-building logic is easier to follow and review. Behaviour must not change at all.

At the moment `getModelTestList` copies `mCategoryEntity` into a local `categoryEntity`, uses it once to get the child category ids, and then passes the field itself to `generateTest`. For each quiz it shuffles the child ids and fills a list called `plabQuestionEntities` category by category. It checks for 1000 or more only after a whole category has been added, so the pool can overshoot. `generateTest` clamps N to the smaller of the pool size and `getNumberOfQuestions(settings)`, shuffles, takes a sublist and inserts a quiz row. It then inserts one quiz-question row per question, counting successes in `a`. If `a < N` it returns null. Otherwise it updates the quiz and reads it back into `updatedQuizEntity`, which it then returns.

None of this is wrong, but the names hide the intent. "plab" is an exam-specific label on what is really a generic question pool, so I'll call it `questionPool` in both the loop and the `generateTest` parameter. `a` becomes `saved`, which makes `saved < N` read as the failure check it is. The local `categoryEntity` alias adds nothing, so I'll use `mCategoryEntity` directly, which matches how `generateTest` is already called. I'll return the result of `getQuizById(quizID)` directly instead of going through a temporary variable.

I could pull the shared pool-building and insert-and-verify logic out of this class and `DailyModelTestDesign` into `BaseModelTest`, since the two are nearly identical. That is a larger structural change with its own risk, and it is not what I'm after here. I'll keep this to renaming, so each class can be reviewed line for line against its current behaviour. To keep the siblings consistent, I'll use the same names there: `integers` becomes `childNodes`, the loop variable becomes `id`, and the insert counter `i` becomes `saved`. In `QuestionEntityUseCase`, `tempQuestionEntity` becomes `shuffledQuestions`. In `CategoryEntityUseCase`, `mKPSettings` becomes `mSharedPrefs` (with its constructor parameter), and `quizEntityList`, which actually holds child categories, becomes `children`.

Because this is meant to be purely cosmetic, I have to be careful that no edge case moves. An empty pool still gives an empty sublist and a null entry in the returned list. The null check on the sublist stays as it is. A partial insert failure still returns null, and the inserted quiz row and question rows stay in the database. I'm not touching that here, and it deserves its own look later. The pool can still go past 1000 because the check stays after `addAll`. Shuffling still happens once per quiz on the child ids and once per pool inside `generateTest`. The comments that describe these behaviours still hold after the renames.

Other code may refer to the renamed `CategoryEntityUseCase` constructor parameter by name, for example in dependency wiring or tests. Java parameter names don't affect callers, so only the constructor parameter, the private field and their uses change. I still need to search for any reflective or string-based access to `mKPSettings` before renaming it.

A test should pin the current behaviour so the refactor can be shown to be neutral. With a stubbed database, `getModelTestList(n)` returns n entries. Each quiz gets at most the configured number of questions, or the pool size if that is smaller. A failing `insertQuizQuestion` makes that entry null. The returned quiz is the one fetched by `getQuizById` after the update, not the in-memory object. If the same cases pass before and after the renames, the refactor is behaviour-neutral.